The Utils helper that reads the mobile carrier name is misspelled as getCellularCarrierNAme, which looks sloppy and is easy to mistype. Callers such as MainActivity, which labels the cellular-call option with the carrier, have to use that odd capitalisation. I want the method correctly named getCellularCarrierName. I also want the call-log code nearby tidied of redundant boxing, with no change in behaviour.

The carrier helper in Utils reads the TelephonyManager's network operator name. Its only flaw is the capital "A" in its name. I'm renaming it to getCellularCarrierName and updating MainActivity, which uses the result to set the "Use <carrier>" text. I'm not keeping a deprecated alias under the old name, since the method is internal to the app. A project-wide search is still needed to confirm no other caller uses the misspelled name, because the build will break on any that remain.

In the same class, the async task that writes a call-log entry fills ContentValues with explicit Long.valueOf and Integer.valueOf wrappers. It also calls execute with a hand-built Void array. ContentValues.put has Long and Integer overloads, and autoboxing picks those same overloads. The varargs execute(null, null, null) builds the same three-element array. So the inserted row for NUMBER, DATE, DURATION, TYPE, NEW and the cached fields should come out identical. This matches the boxing cleanup going on in CallHelper. A reasonable check is that a logged call still appears in the call log with the right date, duration and type, and that the carrier label still shows when a carrier name is available.